The radio-group listeners in the settings screens, communication preferences and ads settings, each look up the checked button and then never use it. That leaves dead code and lint warnings. Tidy this up without changing how the listeners react to selections.

In CommunicationPreferencesActivity the OnCheckedChangeListener casts group.findViewById(checkedId) to a RadioButton and stores it in a local. Nothing reads that local afterwards. The switch on checkedId already decides optInOut, and the comment above it says the -1 from clearCheck falls through and leaves the value alone. The lookup does nothing useful. On -1 it probably returns null, and casting null is harmless, but the line adds noise. I am deleting the local and, since nothing else in the file uses RadioButton, its import too. I am not switching the logic to read the button's text or tag, because the id-based switch is already correct.

AdsSettingsActivity has the same unused lookup in both of its groups, so I am cleaning those up the same way. A test should check that picking each button still sets the right field, and that a cleared group (-1) leaves the field unchanged.